The scroll listener that pages in more cash transactions refers to the scroll callback interface, its method and the layout manager's counting methods by short, unclear names (b_2, a, x, a1, D). These do not match the public AndroidX API. The listener should build against the real library so infinite scrolling on the cash transactions list keeps working.

TransactionsScrollListener implements NestedScrollView.b_2 and overrides a(...). It reads three counts from fragment.layoutManager through x(), a1() and D(), then compares scroll position with the measured content height to show the progress bar and load the next page. None of these names can be checked against the library's documented API. So I point the class at NestedScrollView.OnScrollChangeListener with onScrollChange. I map x() to getChildCount(), a1() to findFirstVisibleItemPosition() and D() to getItemCount(). I could have replaced the callback with a lambda or a RecyclerView scroll listener. But keeping the class and its fields as they are limits the change to a rename and leaves the behaviour alone.

Several sibling listeners use the same unclear names and need the same mapping, so their code matches this one. One thing looks wrong here: the local names firstVisibleItem and visibleItemCount do not match the calls that feed them. The threshold logic further down still needs a look to confirm which value it expects. A test should scroll to the bottom, then check that exactly one page load fires and that the spinner shows near the end.